The attended open-session card in the my-course module depends on a helper class of layout names (MyCourseLayouts) and on a click listener (MultiTargetClickListener) from the live-mic package. That ties the module to code it does not own. The card should inflate its layout through the module's own resources, and a tap on its first text should still open the replay for that session.

Right now AttendedOpenSessionView inflates its card with MyCourseLayouts.tutor_view_attended_open_session_item. It passes this FrameLayout as the root with attachToRoot false, so inflate returns the CardView that the binding needs, and then adds it itself. The first text's click goes through a MultiTargetClickListener built from itemListener, openSession and the integer 1. The meaning of that 1 is unclear. It probably picks which callback to fire. Neither dependency belongs in this module, and the other my-course views and the viewholder factory are moving to the module's R class as well. The plan is to import com.bramenia.tutor.module.mycourse.R and inflate R.layout.tutor_view_attended_open_session_item with the same parent and attachToRoot false, so the binding still gets a CardView.

For the click, I'll call itemListener.onReplayClick(openSession) directly from a lambda. I expect that is what target 1 dispatched to, but I still need to confirm that in MultiTargetClickListener before I drop it. I'm keeping the MyCourseViewIds import because the missing-id lookup still uses it. A test should check two things. The inflated view must be a CardView added to this FrameLayout. Clicking firstText must call onReplayClick exactly once with the bound session. The replay-ready activated state and the corner radius should stay the same.